The call info holder's accessor names do not say what they hold. The label field actually carries the dialed string, and the enabled flag concerns the detail view. The names should state their meaning. The press path should also stop casting its owner to a Feature so that it can handle the press itself.

In CallInfoHolder, setLabel/getLabel store and return the dialed text. setLabel only calls notifyChanged when refresh is true. isEnabled reports a flag that callers read as whether details are enabled. Generic names like these are easy to confuse with Feature.getLabel or a general enabled state. The press handler reaches into getOwner() and casts it to Feature to call onPress, and that ties the holder to a particular owner type. I am renaming to setDialed/getDialed and isDetailEnabled, and calling onPress() directly. The active-module and isRunning guards stay as they are. I am keeping the underlying fields untouched so that behaviour does not change.

Callers have to follow. CallItemDisplay needs to read getDialed(), and DialPadFeature needs to clear the text through setDialed("", false). Any other users of isEnabled on this class still need a check. A test should pin down two things. First, setDialed with refresh false stores the value without notifying. Second, a press is still dropped when no module is active or the active module is not running.